After I edit one of my placed widgets in the designer and go back to the "my widgets" list, the list still shows the old preview. The change does reach the home screen, but the list looks as if nothing happened until I leave and reopen it. I expect the list to reload when I come back from a designer where I saved a change, so the card matches the widget. If I open the designer and change nothing, the list does not need to reload.

`BaseDialogFragment.refresh()` runs after each saved change on a designer page. Today it reloads the designer's own preview through `loadData()` and pushes the update to the home screen with `FrameWorkWidget.updateWidget`. It never sets a result on the designer activity. The list screen starts the designer for a result and reloads on that result. Probably it only reloads on `RESULT_OK`, but I should confirm that in its result handler. So the designer finishes with the default cancelled result, and the list keeps its stale cards.

I will set `RESULT_OK` on the activity inside `refresh()`. Every saved change already passes through that method, so one line covers every page. Two other fixes are possible. I could set the result unconditionally when the designer closes, or reload the list on every resume. Both would reload even when nothing was edited, and the current contract, reload on result, already says what we want. Setting the result more than once over several saves does no harm. If the user backs out without saving, the result stays cancelled, so the list does not reload.

The existing test in `MainScreenTest` hides the bug. It only checks that a designer intent was started for one of the placed widgets. It then fakes the outcome by calling `receiveResult` with `RESULT_OK` itself, and it adds a third widget so that a reload shows up as a count change. That proves the list reacts to a result, but not that the designer ever sends one. I will rewrite it to go through the real designer. First it checks that the first card's preview is a horizontal `LinearLayout`. Then it taps that card and follows into `WidgetDesignActivity` with `screens.follow()`. It asserts that the opened widget is the TEXT one, `WidgetDesignActivity.instance.getId()` against `text.widget().getId()`.

Next the test finds the `DialogFactory` page with id 3, the layout page, and clicks the view tagged "3". That direction puts the bubble below the avatar. Then it finishes the designer and checks that `screens.follow()` returns to the main screen. Finally it settles until there are still two previews and the first card's preview is vertical. That pins down that a real saved change reaches the list, not just that the list count changed. The rewrite also drops a few things it no longer uses: the unused `unset` binding (its widget is still created), the `assertNotNull` import and the intent-for-result inspection. It adds the `LinearLayout` and `DialogFactory` imports.